The tests that read private fields do so with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, get. In LevelJobsTest this sits in a private helper. It clutters the tests and is repeated in places. The private-field reads should be shorter and consistent across the test suite.

In the banner visibility test of AdsManagerTest I read the private static `instance` of AdsManager, then its private `bannerManager`, so I can wait on `isAnyReady`. Today that takes two Field lookups, two setAccessible calls and a cast. Robolectric's ReflectionHelpers already covers this. `getStaticField` and `getField` do the lookup and access in one call each. They also return a generic type, so assigning to a `BannerManager` local needs no explicit cast. That lets me drop the `java.lang.reflect.Field` import.

I'm applying the same replacement in LevelJobsTest, where the private `field` helper goes away. There the callers still cast, because the result goes straight into a method call rather than into a typed local. Behaviour must not change: the test should still settle on the same manager and still assert that `isBannerReady` is false and that the view is GONE.